An expired schedule can still produce a next run time. When the computed next time does not match the requested fields, such as a day-of-month that rolls over into the next month, the expiry check is skipped. Expired schedules should always report no next time.

In both branches of ScheduleEngine that compute nextTime, the code first sets invalid by comparing the requested date, hour and minute fields against what the Calendar actually holds. It enters the block only when !invalid, and only inside that block does it ask schData.hasExpired(nextTime) and set nextTime to null. So a candidate that has both rolled over and passed the schedule's expiry never reaches the expiry check. The code then does whatever it does for invalid candidates, probably moving on to another candidate instead of giving up.

I'll widen both conditions to !invalid || schData.hasExpired(nextTime). That way an expired candidate always goes into the existing block, and the inner expiry check there nulls the result, so I don't need a second null path. I could move the expiry check ahead of the validity computation, but that would restructure both loops, and what the block does besides nulling needs a look before I move anything. A candidate that is invalid but not expired behaves as it does now. The two copies have to change together. A test should use an end-dated schedule whose day-of-month overflows in a short month after the end date, and check that the next time comes back null.